The key handling in InputState matches the number keys by raw character codes (50, 56, 52, 54, 53), so a reader has to know ASCII to see which keys move up, down, left, right or fire. The mapping should state plainly which keypad keys are meant, without changing behaviour.

Right now setKey switches on keyCode and pairs each negative game key code (-1 to -5) with a bare integer: 50, 56, 52, 54 and 53. Those are the keypad digits 2, 8, 4, 6 and 5. They drive up/moveUp, down/moveDown, left, right and fire. The numbers are correct, but nothing in the code says they are digits. This belongs to a wider cleanup that swaps magic values for readable forms, alongside hex colours, string concatenation and the MIDlet-typed Context.midlet.

I plan to use Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 and import javax.microedition.lcdui.Canvas. These constants are compile-time values equal to the codes already in use, so they are still legal case labels. The bytecode does not change. The negative codes stay as they are, because they are device-specific and have no portable Canvas constant. A test only needs to check that pressing each digit key and each matching negative code sets the same flags as before.